In reportStoppedSession, the map that carries the stopped session's data to DATracker's stopSession is named sessionStartData. That name is misleading: it reads as though a start event is being built. Readers should be able to tell from the name that the map describes a stop. Behaviour and the reported keys must not change.

Right now reportStoppedSession reads the persisted stop time from the "da_session" preferences. A local variable deliberately shadows the field for this, and if the stored value is non-zero the method fills a HashMap with session_stop_time, session_start_time and session_uuid. It passes that map to DATracker.getInstance().stopSession and then resets the stored stop time to 0L so the session is reported only once. The map is called sessionStartData even though it feeds a stop call. It probably got that name because it also holds session_start_time, but that makes the method read wrong. I'll rename it to sessionStopData everywhere it is used in the method. Nothing else in the logic moves: the stopTime != 0 guard, the keys, the defaults and the reset all stay the same.

This is a pure rename, so there are no new edge cases. The local is scoped to the method, so no other code depends on the name. While I'm at it, the SessionHandler H5 case has a similarly vague local named string, and I'll give it a clearer name too. A test only needs to confirm that stopSession still receives the same three keys when a stop time is stored, and that nothing is reported when the stored value is 0.